GroupItemDecoration has two small code-quality problems. drawGroupHeaders calls parent.getChildCount() as a statement and throws the result away. The second parameter of setTextMarginLeft is named "Gravity", which looks like a class name. Both make the class harder to read and set off lint warnings. Clean them up without changing behaviour.

In drawGroupHeaders, the method reads left and right from the RecyclerView's padding. It then makes a lone call to parent.getChildCount() and ignores the value. Only after that does the loop start, and the loop calls getChildCount() again in its own condition. The lone call has no effect, so I can delete it and the loop works as before. I could cache the count in a local variable, but I'll keep the loop's existing call. That way the change stays minimal and nothing about iteration changes.

In setTextMarginLeft, the second parameter is called "Gravity". Capitalised like that, it reads as the Android Gravity class and breaks Java naming rules. I'll rename it to "gravity". The method body only assigns textMarginLeft and never reads the parameter. So the rename changes nothing, and callers pass it by position, so they need no edits. Whether the parameter should do anything is a separate matter. No test is needed beyond making sure the class still compiles.